Every fragment that opens a dialog calls an odd `show2(FragmentManager)` method. That name says nothing about what it does, and it sits beside the standard `show` naming. Dialogs should be opened through a plainly named `show(FragmentManager)` everywhere, so the API is consistent and readable.

Right now BaseFragment opens three dialogs through `show2(getFragmentManager())`: the low-battery alert and the two "networkError" dialogs for network and conversion failures. The same pattern runs through WelcomeFragment, PaymentFragment, TransactionListFragment, the wizard fragments and the admin fragments. Why the method carries the "2" is unclear. I want one clearly named entry point, `show(FragmentManager)`, on the dialog base class that these fragments use. The dialog base class is probably BaseDialogFragment or SimpleAlertDialogFragment, and I still need to look at it.

I'm renaming at the definition and at every caller in one step rather than keeping `show2` as a deprecated alias. An alias would leave two names for the same thing. I still need to check whether a single-argument `show` overload clashes with the platform's `show(FragmentManager, String)`. I also need to confirm the tag passed through `setTag("networkError")` is still honored, so duplicate-dialog checks keep working. Compilation catches any caller I miss. A quick manual or UI test should confirm the low-battery and network-error dialogs still appear, carry their tag and deliver results to the target request code 522346765.